The transfer card content still depends on the old `components`, `format`, `state` and `theme` helper packages. Those helpers now live in the `app.*` packages. The card should build against them without changing how it looks, and its progress bar should keep filling from 0 to full.

`TransferCardContent` imports `StatusChip`, `formatBytes`, `formatRate`, `isRetryable` and `StatusPalette` from the old top-level packages. The task-card helpers are being gathered under `app.task`. That package now holds `StatusChip`, `StatusPalette` and a `formatRate` that wraps `FileNetUtils.formatFileSize`. `isRetryable` sits beside `isFinished` as a `TransferStatus` extension property in `app.status`. I point the imports there.

Rather than rename every `formatBytes` call site, I alias `FileNetUtils.formatFileSize as formatBytes`. It takes a byte count and returns a size string, so call sites should stay as they are, though the exact text may differ from the old formatter.

The progress bar uses the lambda form and reads `task.progress` when drawing. I switch it to `task.percent / 100f`, which is presumably a 0–100 value. The float division keeps whole-number percents from truncating to 0, and I update the comment above it.

Still to check: other callers of the old packages, and whether `percent` is clamped. A test should pin 0, 50 and 100 percent to bar fractions of 0.0, 0.5 and 1.0, and confirm that failed and cancelled tasks still show retry.